In the mod's main class constructor there is a leftover call that fetches the mod event bus and throws the result away. Nothing uses it, it only adds noise, and it pulls in an otherwise unused import. The constructor should keep only the setup that actually does something.

The constructor of ExampleMod calls XmlConfigLoader.load(), then calls FMLJavaModLoadingContext.get().getModEventBus() as a bare statement, then registers Config.SPEC as a COMMON config through ModLoadingContext. The getModEventBus() result is never stored, and nothing is registered on it, so the statement has no effect. It reads like an unfinished attempt to wire mod-bus listeners. I'm deleting it rather than hooking something onto the mod bus, because nothing in this constructor needs that bus. The RaidManager listeners go on the Forge bus, which the comment that follows makes clear.

Once that call is gone, the FMLJavaModLoadingContext import has no other use in the file. It should go too, so the unused import doesn't trigger a warning. The config registration and the XML loading order stay exactly as they are. There is no behaviour to test here. I only need to confirm the mod still builds and loads, and that the common config is still registered at startup.